CowActor still reads the actor's name and sets its visibility through property syntax. It should use the actor's getName and setVisible accessors like the rest of the actor and UI code, so the cow hides and shows consistently.

Right now CowActor touches the underlying SpineActor in three places. The debug trace in setState reads actor.name, but only when DebugFlags.isDebug and debug are both set. The CMD_TURN branch assigns actor.visible = true before it starts walking and plays the turn animation. doStart assigns actor.visible = false before it sets moveSpeed and positions the cow. The surrounding code is moving to explicit calls: WalkingActor's idle and finish states now use setVisible, and its log lines use getName(), as do several buttons. The reason is probably that the actor API wants visibility and naming to go through these methods, so any logic behind them runs. I am switching CowActor to the same calls rather than keeping property access, so behaviour matches the base walker.

The log text and the order of operations stay the same. A test should check two things. The cow must be invisible right after doStart and visible once CMD_TURN is entered. The debug trace must still print the actor's name. Other actor subclasses probably need the same treatment and still need a look.